Payment failures across the SDK's channels are reported with bare numeric codes (100, 102, 103, -4, 106, 107 and others) scattered through the payment paths, including the 360 channel's charging class. Nobody can tell at a glance what a code means or whether two call sites agree. We want every failure report to name its meaning, drawn from one shared set of error codes, while the values that integrating games receive stay exactly as they are today.

In the 360 charging class, failures go through Brasaria_Statics.PaymentFail with raw integers. A bad parameter check reports 100. The mPayCallback switch reports 102 for case 1 and for the 4010201 token error, 103 for case -1, and -4 for the default branch and for a JSONException. The GW pay classes, the WeChat H5 path, the charge-info fetch and the show-dialog flow repeat the same literals independently. Magic numbers like these drift easily, and a reader cannot check intent.

I'm moving to a single shared table of named codes in the pay package and making every call site import it. Keeping a private constant in each class is the obvious local option, but it would leave the same drift risk across files. The key rule is that the mapping is strictly by number. 100 becomes Charging_Params_Error, 102 Charging_Fail, 103 Charging_Cancel and -4 Charging_Error. Elsewhere 106 becomes PraseData_Error, 107 ChargType_Disable, and the -2 in GetChargeInfo_Res becomes SDK_Error_Url. The constants presumably carry exactly those old values, and I should confirm that in the new table.

In the 360 callback, the inline comments label case 1 as cancel and case -1 as failure, yet they report 102 and 103. Once the names are in place, those comments and names read against each other. I'm keeping the numbers as they are, because callers depend on them, but that pairing needs a separate look against the 360 SDK's documented results. Other callers of PaymentFail and Brasaria_PaymentFail should be swept the same way. A test should drive each callback branch and the params-error path and assert the exact integer delivered to the charging result listener, so that a mistyped constant value is caught.